ReleaseMediumSelector and its sibling lambda classes import Function1, Intrinsics and Lambda from an unclear p3.u package and call the cryptic Intrinsics.e. They should use the standard Kotlin runtime types and the descriptive null-check call, so the code is readable and uses the normal Kotlin runtime.

ReleaseMediumSelector extends Lambda and implements Function1<ReleaseInfo, Observable<? extends Medium>>. Those types come from p3.u.b and p3.u.c. Its invoke calls Intrinsics.e on the argument with the name "it", then returns releaseInfo.getMedium() unchanged. Nobody can tell what e does from its name. The same pattern shows up in many small selector, mapper and no-op classes across app.movie.util, app.ui.card, app.accounts and other packages. I could add a local wrapper around the p3 types, but that keeps the unclear names around. Switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter states the intent directly.

In this file nothing else changes: the return value and the parameter name stay the same. Other files need the same treatment, for example p3.Unit becomes kotlin.Unit and h.c becomes CollectionsKt.contains. I still need to check the remaining p3 imports across the project. A test should check that invoke returns the release's medium observable and that a null argument fails the null check.